The date formatter and the other Java callers still reach the shared UI and voucher helpers through accessor names that those helpers no longer expose. UI utilities are now reached through a lowercase `companion` field, and the voucher formatter through its `INSTANCE` singleton. Java callers need to use these current forms so the code compiles again. Today, tomorrow and other-day date text should display exactly as before.

The formatter's display method has three branches. For today and tomorrow it builds a prefix with a StringBuilder and calls `appendWithSeparator` twice through `UiUtils.Companion`. The first call adds the word, the second adds the formatted date, and both use the `thirdStringId` string as the separator. For any other day it declares a local of type `VoucherFormat.Companion`, formats the calendar with the local weekday long format, and passes the result to `formatForDisplay`. The helper classes now expose their entry points differently. `UiUtils` is reached through a lowercase `companion` field, and `VoucherFormat` acts as a singleton reached through `INSTANCE`, so the old references no longer resolve.

The fix only updates the accessors. I change both `UiUtils` branches to `companion`. I retype the local as `VoucherFormat` and assign it `VoucherFormat.INSTANCE`. The surrounding logic, string IDs and calendar checks stay as they are. Wrapping the helpers in a local adapter would just hide the mismatch, so I won't do that. Other Java callers need the same update, for example `VoucherDetailsFragment` calling `format` through `INSTANCE`, so I should also search for any other `Companion` uses. A test should check that the today, tomorrow and other-day outputs match the previous strings.